The four one-shot bomb-hint flags in GameCanvas are named firstPlay, newGame, resumeGame and hurtFlag. The names say nothing about which bomb type each one guards, so the hint logic and its test are hard to read. Each flag should be named after the hint it controls, with no change in behaviour.

In Player.collectItems, each tile type 0 to 3 in column 5 of tileData is gated by a flag. firstPlay guards type 0, newGame guards type 1, resumeGame guards type 2 and hurtFlag guards type 3. The first match sets optionSelected, sets selectedLevel to the type, clears its flag and returns. selectedLevel drops to -1 only when all four flags are false. The names read like game-state flags, which is misleading. hurtFlag in particular suggests damage, when it only guards the type-3 hint. I rename the fields to hint0Due through hint3Due so the index matches the tile type. Every reference has to change: the field declarations, the reset in the constructor, the level-start block that sets selectedLevel to 0 and arms all four, and Player's branches and its all-spent check.

Any other readers of these fields still need a look. The rename must change no logic. In RulesTest.eachBombTypeRaisesItsHintOnceOnLevelOne, I arm all four hints, place the player at 42, and check five things: optionSelected is set, selectedLevel becomes 3, hint3Due is cleared, messageShown is set, and a second collect does not re-raise the hint. After clearing the other three, I check that selectedLevel is -1.